FilterComponent types its coroutine scope with the opaque Sh.E_2 and gets it from Sh.i0_2.a. Nobody can tell what these are. It should use the standard kotlinx.coroutines CoroutineScope and GlobalScope, the same as the other repositories and components now being moved over, so its scope handling is readable and consistent.

Right now FilterComponent stores a field named coroutineContext typed as E_2. The constructor fills it from a local taken from i0_2.a. It is unclear what those types are, but the related classes are being moved to kotlinx.coroutines in the same way. MerchantRepository, SortingController, SearchStateOwner, HelpRepositoryImpl and NewsfeedPersistenceHelper all replace E_2 or i0_2.a with CoroutineScope and GlobalScope.INSTANCE. So I read E_2 as CoroutineScope and i0_2.a as the GlobalScope singleton, and I make the same swap here. I keep the field name coroutineContext and the lazy presenter as they are. That way callers that read the public field still compile, and they now see a CoroutineScope.

This should not change behaviour, because the same global scope is still used for the presenter's flow. Whatever consumes presenterLazy, or reads this.coroutineContext expecting E_2, probably needs a look so it accepts CoroutineScope. I could inject the scope instead of hardcoding GlobalScope, but that would be a design change outside this rename. A test should check that FilterComponent builds and that presenterLazy creates the presenter only once.